The stylish-font screen still uses the old binding names for its close and back views, so it is out of step with the renamed layout. It also lacks the shared ad-ready state and request code that other screens and the banner listener expect. This makes it fall behind the ad and billing rework done across the app.

Today StylishTextFontActivity wires a click on binding.noAdNative5 to finish(), which closes the screen directly. It wires binding.banner2stylishFont to onBackPressed(), so that tap counts toward the ad interval the same way the system back button does. The layout views are now called noAdView and bannerContainer, so both listeners need the new names. Their behaviour stays as it is. The banner listener in app.purchase.timer reportedly marks the host once the banner is attached to bannerContainer. So I give the activity a public adsReady flag, exposed with @JvmField so the listener can set it as a plain field. This matches the flag added to SplashActivity and QrGeneratorActivity. I also add a REQUEST_CODE constant of 0 in a companion object for whatever launches this screen for a result.

stylishFonts becomes an arrayListOf rather than a mutableListOf. Probably a caller wants a concrete ArrayList, for example for a bundle or an adapter signature, so I still need to check the callers of stylishFonts and adsReady. A test should pin down two things. The close view finishes the activity without going through the back-press counter, and the container tap still goes through onBackPressed.